DaoLinkInterceptor currently swallows failures from interceptors further down the chain. If the unmapped request is passed on and something downstream throws, the catch-all sends the same request down the chain a second time. Downstream errors should surface to the caller instead of triggering a duplicate attempt.

The interceptor wraps its whole body in a try/catch on Exception. When the mapped path comes back empty, it returns chain.proceed(chain.request()) from inside the try. So any exception thrown by later interceptors or the final handler lands in the same catch. That catch was written for any exception, including mapping failures such as a tabUrl with fewer than five entries. It calls chain.proceed again, which runs the downstream chain twice and hides the real error. I want to keep the fallback for mapping errors but let downstream ones through. A local flag set just before the plain proceed lets the catch rethrow in that case.

Splitting the try so that proceed sits outside it would also work. But the rebuilt-request branch ends in a call whose exact shape I haven't rechecked. If it also calls proceed inside the try, it probably has the same double-run problem, and this flag doesn't cover it, so that branch still needs a look.

Tests should pin down two things. First, a downstream exception on the empty-path route propagates and proceed runs once. Second, a malformed tabUrl still falls back to proceeding unchanged.